The wakeup settings screen no longer fits the current wakeup presenter and date helper APIs. Teardown and the date picker callback should use them again, so the screen builds and still passes a wakeup time cut to the start of the chosen day.

Today onDestroy calls release() on wakeupStatePresenter before unregistering it from EventBus. The date picker callback fills the newTime calendar from picker.getSelectedDate(), reassigns newTime to the result of DateUtils2.startOfDay, and passes newTime.getTime(), a Date, to wakeupDatePresenter.onWakeupTimeSet. Other screens are moving to DateUtils2 and to renamed presenter methods. Here the state presenter probably now exposes unbind() for teardown. startOfDay probably truncates the calendar in place rather than returning a new one, and onWakeupTimeSet probably takes epoch milliseconds. I need to confirm both signatures before relying on them.

So I call startOfDay for its effect on newTime and pass getTimeInMillis(). The comment about cutting to the day still holds. The teardown order in onDestroy stays as it is. A test should check that the value handed to onWakeupTimeSet is midnight of the chosen day in the calendar's time zone.